The settings backup and restore test still uses the old generic entity names for a weight entry. It builds a `Record`, sets its reading, note and verified flag, and queries records through the DAO. The model and DAO now use domain names: weight, blood sugar, blood pressure, A1c test and tags. The test should store and read back weight entries in that vocabulary so it compiles against the renamed API. It must keep checking that restoring a backup brings back exactly the one 70-unit entry.

Today the test builds its fixture through the generic entity. `storeWeight` creates a `Record`, calls `setReading`, `setDate`, `setNote("")` and `setVerified(true)`, and inserts it via `dao.insertRecord`. The backup-then-restore scenario then counts entries with `getAllRecords` and reads the value with `getReading`. The DAO implementation and the entity classes are moving to domain names: `Weight` with `setWeight`, `setTags` and `setActive`, plus `insertWeight` and `getAllWeights`. Once that happens, this test no longer compiles. The fix is mostly renaming, but I want to map the fields by meaning, not by position: note becomes tags and verified becomes active. That matches how the sibling cloud-backup and statistics tests set up their fixtures.

I keep the helper's shape and its float parameter, and only swap the calls. I don't add any adapter or alias for the old names. Keeping the old names alive would leave two vocabularies in the DAO, and the other tests are being moved over the same way anyway. The restored DAO is still taken from `DatabaseManager.getInstance(app).getDatabase().getDao()`, so that lookup stays untouched.

The test must still pin down the same behaviour. After a backup, storing a second weight of 71 gives two entries. Restoring gives back one entry whose weight is 70, compared with zero tolerance. The swipe-to-delete part of the scenario does not touch the entity, so it needs no edits. I should still compile the full test suite, because other callers of the old DAO method names probably need the same rename.